The tuner activity's string playback depends on the synthesizer service, but the service's binder, its MIDI object and its methods go by unclear one-letter names (b_2, a(), c()). Readers can't tell what the tuner calls, and other tools stop the synth through differently named methods. The tuner should bind to the synthesizer through a readable, shared API and keep its current behaviour: program 11 selected on connect, sound stopped on disconnect.

Right now the tuner's connection callback casts the IBinder to b_2 and calls a() to get the service. onSynthConnected then calls a() on the service to get a c object, calls a(0, 11) on it, and hands it to PlayStringView. onSynthDisconnected calls c(). Going by the sibling activities and the voice table, a(0, 11) is a program change to voice 11, which is the guitar. c() stops the sound. Other tools call shutdown() or release() for the same job. The synthesizer service is being rebuilt around a SynthesizerBinder with getService(), plus getMidiListener() and stopSynth(), so every caller has to move to those names together or it won't compile.

In this file I only rename: the imports, the binder cast, the listener type, the programChange call and stopSynth. Behaviour stays the same. The listener fetched on connect still goes to PlayStringView, and program 11 is still chosen first. stopSynth only silences playback and leaves the engine running for the next bind. That makes it fine to call on every disconnect and on repeated connects. A test should check that binding selects program 11 on channel 0, that PlayStringView gets the service's listener, and that a disconnect followed by a rebind plays sound again.